Localized UI text in the group screens is fetched through AppInfoUtil.getString2 in some places, while the rest of the code uses AppInfoUtil.getString. Examples are titles, button labels, confirmation dialogs, toasts and the "go back" label passed when opening a user's profile. Having two accessors for the same thing is confusing, and it risks the strings being resolved differently from the rest of the app. These call sites, in the group detail screen and related screens, should fetch resources through the standard getString accessor so the app uses one consistent way to read strings.

Right now the group detail activity reads several string resources through AppInfoUtil.getString2. These are the title bar title and its right button text in initTitleBar. They include the prompts for deleting and exiting a group, and the "go back" label given to VisitUserActivity.startVisitUser when a member is tapped. There is also the confirm label in the group notice dialog and the toast shown when loading members fails with a non-zero result. Other screens do the same thing, including the personal group helper, the message header item view and the army nickname editor. I am not sure why a second accessor exists. What matters is that these call sites should go through the same path as everything else.

The plan is to replace each getString2 call with AppInfoUtil.getString and leave the resource ids and the surrounding logic alone. I could instead make getString2 delegate to getString and leave the callers untouched. That would keep two names for one behaviour, though, and the duplicate would probably keep spreading. Changing the callers directly makes the intent plain and lets getString2 be deleted or deprecated later, once nothing calls it.

The main risk is that the two methods may not behave the same. getString2 could use a different Context, locale handling, or fallback, and I should check that before swapping them. If getString2 exists because of a locale or configuration difference, the swap could change the text users see. I also need to check that getString takes a single resource id and returns a String. At the call sites it is used as a title, a button label, a dialog message, a toast, a menu item and an argument to startVisitUser. Once the call sites are done, I should search the project for any remaining getString2 uses, because files beyond these also need the same change. Then I can decide whether to remove the method.

There is no behaviour change to test in the usual sense. A useful check is that the affected screens still show the expected localized text. That covers the group detail title and "complete" button, the delete and exit dialogs, the member-failure toast, and the "go back" label on the visited user screen. A small unit test on AppInfoUtil.getString returning the resource's value for a known id would also confirm that the accessor the callers now depend on works.